The main screen's code is hard to follow and has a loading flaw. Its references to RxJava, Glide and the shared base activity and subscription helper go through short, unclear names. Bottom-navigation tab icons load one after another in the background, and the code says a tab whose icon fails to load just keeps no icon. In practice, one failed download ends the whole load, so every later tab also shows no icon. I want the screen written against the libraries' readable APIs. Each tab's icon should succeed or fail on its own, so one bad image URL no longer blanks the rest of the bar.

Today MainActivity implements an interface called f_2 and keeps its subscriptions in two q4.a_2 instances, adding with c and releasing with d. It picks schedulers through j5.a_2.b() and p4.a_2.a(). It loads each tab bitmap through a Glide call chain of t, g, z0, C0 and get. Judging by how they are used, these are the Consumer interface, CompositeDisposable, the io and main-thread schedulers, and Glide's with, asBitmap, load, submit chain, but the names make that unclear. So I am moving the file onto Consumer, CompositeDisposable.add and dispose, Schedulers.io() and AndroidSchedulers.mainThread(). The base activity and DisposableHolder imports follow their packages, common and subscription. The progress view assignment becomes progress, which I still need to check against the field the new BaseActivity actually declares.

The real bug is in setupTabs. Inside switchMap the bitmap is fetched while the mapper builds an Observable.just. Because of subscribeOn(io), that runs on the io thread, so threading is not the issue. Errors are. If get() throws for one tab, the exception escapes the mapper and terminates the entire outer stream. The error callback then runs once, and every tab after the broken one never gets its icon. The comment in that callback promises that only the failing tab goes without, and the code does not deliver that.

I want the failure contained per tab. Wrapping each fetch in Observable.fromCallable turns a thrown exception into an error of that tab's inner observable. Following it with onErrorResumeNext(Observable.empty()) drops the failure, so the outer stream moves on to the next index. The alternative of catching inside the mapper and returning a placeholder would mean inventing a null or sentinel bitmap and checking for it in onNext. An empty inner stream is simpler: the menu item is never touched and keeps no icon, which is exactly what is described. switchMap stays. Each inner observable now runs synchronously when subscribed on the io thread, so the next index is not emitted until the previous fetch finishes, and nothing gets cancelled mid-download. The outer error callback remains as a backstop for failures outside the per-tab fetch.

For tests, I want three navItems where the middle icon URL fails. The first and third menu items must end up with drawables, and the middle one must have none, with no crash. A second check should confirm that onDestroy disposes the router-updates subscription so no update reaches the activity afterwards. The other files moving to the same readable RxJava and Retrofit names need the same build check so nothing still refers to the unclear ones.